The analytics manager's event-logging method is being renamed from logEvent to track, and call sites across the app still use logEvent. In this handler, the pending-order "view order" click and the in-store order search click both call the old name. They need to move to track so the code builds against the renamed API, with no change to which events are sent or when.

Right now this handler has two branches that build a category, an event and an AnalyticsInfoBuilder from AnalyticsEventFactory, then pass them to analyticsManager.logEvent. The HOME branch logs PENDING_ORDER_MODAL_VIEW_ORDER_CLICKED. The IN_STORE_ORDER branch logs SEARCH_CLICK and then calls openOrderSearch. The manager's method is becoming track and takes the same three arguments, so this is a straight rename of each call site. I'm not adding a logEvent alias, because that would leave two names for one operation and the old name would keep spreading.

The comment on the search branch says it logs before navigating, and I keep that order: track still runs before openOrderSearch. The same rename goes through the other callers, including the login OTP screen, the onboarding back button, the order and logistics reference classes and the catalog camera actions. I still need to search the project for any remaining logEvent callers, and for test fakes or mocks that stub logEvent. Tests should check that track receives the same category, event and info as before, and that on the search branch it is called before navigation.